When I open "Edit time" on a timeline visit, the field is pre-filled with the visit's times in the AM/PM display form. The save check only accepts "HH:MM - HH:MM", so saving the unchanged text fails with a format error. The field should start in the 24-hour form the check accepts, so the shown times can be saved or lightly edited.

The time dialog in TimelineScreen seeds its input from fmtTime(v.arrived_at) and fmtTime(v.departed_at). According to the comment I am writing, fmtTime shows AM/PM, but the validation further down reads 24-hour HH:MM. So the prefill never matches what the validator wants. I won't change fmtTime, because it is probably the display formatter used elsewhere on the screen. Instead I'll add a small local lambda that parses the ISO string with Instant.parse, converts it to ZoneId.systemDefault(), and formats it with DateTimeFormatter.ofPattern("HH:mm"). That uses the same zone the user sees. The remember(v.id) keying stays as it is.

For edge cases, departed_at may be null, and a malformed timestamp would throw. runCatching with getOrDefault("") avoids a crash and leaves that half empty, which the validator will then reject. I also need the Instant and DateTimeFormatter imports. The test should check that "08:00 - 09:00" is present when the dialog opens, before it replaces the text with a bad value.